The plans repository does not compile, which holds up the build alongside similar errors in the other repositories. `getCurrentPlan` should type-check when the response body is absent, and the animation-triggered call should just log its result. Behaviour should otherwise stay the same.

`getCurrentPlan` declares `CallResult<CurrentPlanResponse, out Exception>`. The success branch probably wraps `response.body()`, which Retrofit types as nullable, so the declared type cannot hold it. I'd rather widen the result to `CurrentPlanResponse?` than add a `!!` or invent a fallback body. The offers repository already lets a null body through to Success, and callers can handle a null plan explicitly. Callers of `getCurrentPlan` then need a look, because they now receive a nullable value.

In the animation-triggered function, the early exit is a bare `return`, so it returns Unit. The later `return try { Log.d(...) } catch ...` hands back an expression that mixes Log.d's Int with the catch branch. Dropping the `return` leaves the try as a plain statement and changes nothing at runtime.

A test should pin down that a successful empty body from `getCurrentPlan` gives Success with null rather than a crash.